When organizations are added to a card style's organization entry through the multi-select picker, the stored "adminorgnumber" keeps the full organization number, including its four-character prefix. Other paths store the number without that prefix, so picker-added rows are inconsistent. Picker-added rows should match them.

Right now the batch-add path in CardStylePlugin builds a TableValueSetter inside beginInit/endInit and writes selectedRow.getNumber() into "adminorgnumber" unchanged. The comment there explains the cause: rows created inside beginInit don't fire propertyChanged, so the four-character trim that the property-change path applies never runs. That gives a stored value like "XHJT0201" where "0201" is expected. I'll apply the same substring(4) directly when filling the setter. This keeps the single batch insert and the init mode. The alternative is creating rows outside init so propertyChanged fires, but that trades one batched insert for per-row events. Numbers shorter than four characters would throw here, so I assume picker numbers always carry the prefix.

OrgChartStyleEditPlugin has the same batch path and needs the same trim. Its test expectation moves from "XHJT0201" to "0201". For the card style, a test should pick 100003 and 100004 and assert that adminorgnumber reads [02, 0201, 0202].